In SeriesChannelNameMigration, the lambda and method parameter of type JobEmitter is called appData. That name suggests app data rather than the job emitter it really is, and it misleads readers. It should be named for what it is. Behaviour must not change.

applyAppMigration takes a JobEmitter, but its parameter is named appData. The lambda passed to AsyncJob.create in runMigrationAsync uses the same name. Inside the method the emitter does not seem to be used for data. It opens the AppDatabase through DatabaseManager and calls SeriesDao.updateSeriesForApp. So the name appData makes a reader think some app payload is being passed around. The fix is to call it emitter in both places so the name matches the type and its role in the async job.

This is a pure rename. The lambda stays a direct forward. I could swap it for a method reference, but that changes shape for no gain here, so I keep the lambda as it is. Since the parameter is local to the method and the lambda, no callers elsewhere need updating. The doc comment about errors not being rethrown and close() being skipped if open() throws stays as it is. No new test is needed. The existing behaviour, including running on WorkerPool.background() and dropping the subscription, should hold as before.